The detail screens in the detail module compile with a pile of "no cast needed" and "unused" warnings. In the moments detail fragment, every call into the image loader and the image previewer casts `_mActivity` to `Context` even though it already is one. The activity detail fragment and the challenge and comment detail activities have the same kind of noise. I'd like these screens cleaned up so the warnings go away and real problems stand out. Nothing should change at runtime: the same images load and the same previews open.

Right now `MomentsDetailFragment` writes `_mActivity as Context` at every call site that needs a context. That covers the share icon in its setup code, the avatar, level and V badges, the solo image and the selfie image in both entity-binding paths, the multi-image preview listener, and the solo-image preview in the click handler. `_mActivity` comes from `BaseNormalFragment` and is probably an Activity subclass, which is already a `Context`. So each cast is an upcast the compiler flags as unnecessary, and `android.content.Context` is imported only to support those casts.

The cause is just leftover casting. My fix is to pass `_mActivity` directly at each of these calls and drop the `Context` import, since nothing else in the file seems to need it. I could keep one local `val ctx: Context = _mActivity` and reuse it. That changes nothing in meaning, though, and adds a name, so passing the field directly is the plainer choice. The same applies to `ActDetailFragment`. There I also stop casting `_mActivity` to `Activity` for `AgentWeb.with`, which only compiles if `_mActivity` really is an Activity type. That also lets me drop the `Activity` import.

Overload resolution is the one real risk. If `ImageLoader.load`, `ImageLoader.loadAvatar`, `PreviewUtil.previewImage` or `PreviewUtil.previewImages` has a second overload taking an `Activity`, `FragmentActivity` or `Fragment`, removing the upcast could make Kotlin pick the more specific overload. That could quietly change behaviour, for example by tying the image request to a different lifecycle. I still need to open those helpers and confirm each name has a single context-taking signature, or that any more specific overload does the same thing. The same check applies to `AgentWeb.with`, whose comment says it accepts an Activity or a Fragment. Passing an Activity-typed value should pick the Activity overload, just as the explicit cast did. The set of views passed to `onClick` and the `when` branches on view identity stay as they are, so click dispatch is untouched.

Other files get the same cleanup. In `ChallengeDetailActivity` and `DetailActivity`, `adapterComment.data[...]` is cast to `CommentEntity` everywhere. I expect that is redundant because the adapter is typed to `CommentEntity`, but I should confirm it before dropping the casts. The LiveData `giveMoenyResult` is misspelled, and renaming it to `giveMoneyResult` means changing its declaration in `DetailViewModel` and every observer at the same time, or the build breaks. In `ActDetailFragment`, the vararg `view` inside `onClick` shadows the fragment's `view` property, and the lambda parameter `view1` is awkward. I'll rename them to `views` and `v` so `this.view` reads clearly. I'll also replace the bare `-1, -2` layout params with `MATCH_PARENT` and `WRAP_CONTENT`, which have those same values.

Edge cases are few because the behaviour should be the same. The share image still loads from the `shareImg` preference with an empty-string default. The level and V badges still toggle visibility before loading. The previews still do nothing while their entities are null. The `!isLoad` guard around AgentWeb creation stays in place, so a second web view is still never attached.

There is little for a unit test to pin down here, since these are thin UI bindings. What matters is that the module compiles with these warnings gone and that every helper call resolves to the same overload as before. I'll check that by reading the resolved signatures and then opening a moments detail, a meet-you detail, an activity detail and a challenge detail. In each I'll confirm the avatar, badges, share icon and main images load, that tapping the solo or multi images opens the previewer, and that the give-money result still shows its toast.